In the packet-send task, the type of the owner's model and the owner's field for the empty-list error state have misleading names. One reads like a list model and the other like a refresh flag. Both should be renamed to match what they hold, with no change in behaviour.

When building the title, the task reads owner.model into a local typed as ListModel. It uses its index to pick an entry from a string array, so it behaves as a small state holder, not a list model. In the shown-view branch, owner.refreshState is a ScreenRef whose loaded flag makes sure the empty-list error appears at most once until loaded is cleared. It has nothing to do with refreshing. I am renaming the type to StateHolder3 and the field to emptyHintState rather than adding comments, because readers meet these names at every use site. The local names stateManager and emptyState already describe the roles and can stay.

In this file, only references change. The type's declaration and the owner's field declaration probably live elsewhere, and every other use needs updating there too. Logic stays the same: the index check, the string-array lookup and the loaded guard. So the main check is that the project compiles, and that existing behaviour still holds: the title labels still appear, and the empty error shows only once.